The photo activities implement the same face-processing callbacks and the same inch-list helper, but each one names the parameters differently, and some names are misleading. Examples are isCommon, isTime and isAdmin for the same flag, and dpi for a crop flag. Consistent, accurate names are wanted so the shared contract is readable and the code is easier to maintain.

In this activity, setInchLists takes a boolean called isCommon and passes its negation to daoManager.getIdphotoLists. The sibling activities pass the same flag under the names isTime and isAdmin. Because the argument is negated before the query, the parameter probably means "show every size" rather than "common only". Calling it isAll makes the negation read correctly. The onPeopleCrop override names its sixth int dpi. That name is wrong: in the refoot activity the same position is tested against 1 to decide whether to crop the original, so it is a flag. The fifth int is the watermark height, which is already stored into watermarkH.

I am only renaming, so callers are unaffected. Positional parameters and the interface signature keep their types and order. The other activities get the names isAll, watermarkTop and flag, so that every onPeopleCrop implementation names its sixth int flag. No behaviour changes, so existing tests only need to keep passing. It is still worth checking that each activity calls setInchLists with the same argument as before.